The job tests have grown overlapping cases that check the same behaviour in more than one place. The suite should be trimmed so each behaviour is pinned once, through the path players actually use. This keeps it quick to read and cheaper to maintain.

In the energy jobs test, rateConfigDataSetsModeAndRatesWithinTheirBounds builds a VLConfigurableRateEnergyStorage with capacity 1000 and rates 100 and 50. It writes mode OUT, an input rate of 250 and an output rate of -5 into a tag and calls deserializeConfigNBT. It then checks that the mode is OUT, the input is clamped to 100, the output is clamped to 0, and the mode survives serializeConfigNBT. The same cleanup touches other files. There, the bare IOMode rule checks go away, and the separate auto-build and break tests fold into the controller screen test, which now clicks the preview, build, break and break-and-build buttons.

I plan to drop this test on the view that it duplicates coverage elsewhere. Before I do, I still need to confirm where the clamping of out-of-range rates and the config round trip are exercised. Negative and too-large rates are the edge cases I don't want to leave unpinned. If nothing else asserts them, the checks should move into a test that goes through the real config path instead of vanishing. The battery test above it stays as it is.